When the Axiom subsystem list binds a row, it decides whether to reuse the cached zone adapter by reading a ZoneStatusAdapter property named like a boolean, `isLayoutMode`, that it compares with the subsystem number. That property is being renamed to `layoutMode`, so this check must use the new name, and its reuse behaviour must not change.

When AxiomSubsysAdapter binds a subsystem row, it reuses the cached zone adapter only if three things hold: the holder's zoneRecycler already has an adapter, a cached one exists, and that adapter, cast to ZoneStatusAdapter, has a layout-mode value equal to info.subsysNo. Otherwise it builds a new ZoneStatusAdapter, passing info.subsysNo as the fourth argument, and that new adapter replaces the cache entry. The value is an Int matched against a subsystem number, so the `is` prefix is misleading. The adapter is probably renaming it to `layoutMode`, as sibling files are dropping `is` prefixes.

I only change the name. The condition and the cast stay as they are, so a recycled holder built for another subsysNo still gets a fresh adapter. Any other readers of `isLayoutMode` still need a look. A test should cover two cases: rebinding the same subsysNo calls notifyDataSetChanged on the existing adapter, and rebinding with a different subsysNo replaces it.